The post-office configuration accessors have meaningless numbered names, so code that moves mail between chests is hard to read and review. In the chest-handling code you cannot tell at a glance whether a call gives the list of post offices, an office's stored location or its owner's name. Worse, some of these numbered names are reused for unrelated settings with different parameters. I want every accessor named for what it returns or does, and every caller updated to match, with no change to how mail is routed, delivered or shown on signs.

Right now ChestManip reaches the config partly through opaque calls. GetConfig.A0031() lists the post offices, A0007(po) gives an office's location string ("null" when none is set), and A0010(po) gives the owner. These calls drive deliver, which pairs an office's chest with an address chest. They drive the two-pass shuttle, where pass 0 moves each local chest into the central chest and pass 1 moves it back out, followed by delivery to every open address. They also drive the lookup that works out whether a chest is an address or an office, and the sign that puts the owner on line 2. The logic is sound, but the names hide it. In GetConfig the same name is also reused across meanings. A0001 covers loading the switches, storing the heartbeat ticks and reading a uniform item id. A0011 is both the Look_close flag and, with a String argument as Towny_init calls it, clearing an office owner.

So I am renaming in GetConfig and updating every caller in the same step: postOffices, officeLocation, officeOwner, plus setOfficeOwner, hasOfficeOwner, clearOfficeOwner, queuePair and the descriptive settings names. I could keep the old names as delegating aliases to spread the work out. I am not doing that, because aliases would leave the clashing overloads in place and invite new uses of them. A clean rename also lets the compiler flag any caller I miss.

The bodies stay as they are, including officeLocation's "null" default and the office iteration order, so behaviour should not move at all. Cmdexecutor and Towny_init need the same treatment, and I still need to look through the remaining files for leftover numbered calls, especially where an overload with a different arity could silently pick the wrong method. For tests, I would pin down a few things: that the office lookup still returns "office" for a post office chest and "address" for an address chest, that the sign's third line still shows the owner or "-" for central, and that a shuttle over two offices moves the same letters as before.